The login and signup screens carry redundant casts on the results of findViewById when grabbing pager views. Lint flags them, and they clutter the code. The codebase should look these views up without explicit casts, with behaviour unchanged, so the warnings go away.

In MainActivityBusiness the horizontal pager is fetched with findViewById(R.id.horizontalViewPager) and then cast to ViewPager before being assigned to this.viewPager. Since findViewById is generic and infers its return type from the target, the cast adds nothing. It is also the only reason this file imports androidx.viewpager.widget.ViewPager. Dropping the cast lets me remove that import too. The field's declared type still drives inference, so the adapter call on it keeps compiling.

The same pattern appears in UsageDashboardActivity and in both signup pager fragments with ViewPager2, so I treat it as one sweep. There the explicit local variable types remain, so those imports stay. Inference only works when the left-hand side has a concrete view type. Any place where a found view is passed straight into a method call still needs a look. No behaviour changes, so a clean build with the lint warning gone is the check.